The two photo-picker callback handlers on the publish-commodity screen use parameter names that misdescribe their values. The integer passed to several callbacks is named as if it were a list position, the video callback's two paths are named in an order that suggests the video comes first, and the crop callback's second URI gets a generic name. Anyone reading or changing the video upload path could easily swap the arguments. The names should match what each value really is, for both the big-picture and mixture pickers, with no change in behaviour.

The screen builds two SelectPhotoUtils instances, bigPicturePicker and mixturePicker, each with an anonymous PhotoInter. Both implement startActivityForResult2, onPhotosSelected, onVideoSelected, hideLoading and startCropActivity. None of these bodies reads the trailing int, which is named position. onVideoSelected receives two strings named videoPath and thumbPath and forwards them in that same order to uploadVideoFile, with a boolean marking which picker is active. startCropActivity passes its second URI, named uri, to UCrop.of as the output target.

The problem is readability, not behaviour. The int probably identifies which caller started the pick, not an index into a list. I infer this from how the two pickers are told apart and from the fact that no handler treats it as an index. The bigger risk is onVideoSelected. I expect the interface delivers the thumbnail path first and the video path second. If so, the current names are reversed, and they agree with uploadVideoFile only by accident of position. Before renaming I still need to check the PhotoInter declaration and uploadVideoFile's parameter order, so the new names describe the values that really arrive.

I plan to rename only, not reorder. Swapping the arguments in the uploadVideoFile call would change what is uploaded. Here the positional flow is correct and only the labels are misleading, so I keep the forwarding order exactly as it is and relabel the first parameter as the thumbnail path and the second as the video path. The int becomes a caller identifier and the crop target becomes a destination URI. Every method body keeps the same calls, flags and UCrop options. isPickingBigPicture is still set to true in the big-picture handlers and false in the mixture handlers, and both crops stay square.

Both anonymous classes need the same renames so they stay consistent. Parameter names in an override do not affect the contract, so no other file has to change. Any other PhotoInter implementations elsewhere would be worth aligning later. A test for this would be an instrumentation or unit check that invokes each picker's onVideoSelected with distinct thumbnail and video strings. It should assert that uploadVideoFile receives them in the same slots as before, along with the right boolean for each picker. That pins down that the work is a pure rename.